Going back to an earlier theme does not work. Keeping a theme to return to today writes its settings straight into the live console settings. Asking for the kept theme only reads back whatever settings are active now. So after a new theme is applied, for example a daily theme, there is nothing to return to: the "previous" theme is just the current one. I want a theme snapshot to be stored as-is and read back later, separate from actually applying a theme. Applying a theme should also carry its plugin slots.

Right now `restoreTheme(json)` parses the JSON and pushes every `THEME_KEYS` entry into the preferences through an editor. `getRestoredTheme()` builds a JSON from whichever of those preference keys currently exist. So the name says "restore", but there is no stored snapshot at all. Anything that saves the pre-apply state and later asks for it gets back the live settings, which by then belong to the newly applied theme. Also, `ApplyThemeHelper.applyTheme` calls `restoreTheme` to apply a theme, so one method covers two unrelated jobs.

I'll split them. `restoreTheme` will just persist the JSON string under a new `RESTORED_THEME` preference. `getRestoredTheme` will parse that string, defaulting to "{}" and falling back to an empty `JSONObject` if what is stored does not parse. The old preference-writing loop moves to a new `writeTheme(json)`, and `ApplyThemeHelper` will call that instead. I'm not keeping the old "read current prefs into JSON" logic, because that is exactly what causes the bug. A caller that wants to go back can first keep a snapshot, then later pass `getRestoredTheme()` to `writeTheme`.

Edge case: when no snapshot was kept, `getRestoredTheme()` is empty. Handing that to `writeTheme` would run the missing-key branch for every key. So `writeTheme` should return right away on an empty object and leave the preferences alone. An invalid JSON is still only logged, with the message renamed to `writeTheme`. While I'm in `ApplyThemeHelper`, I'll also apply `p_slot1`/`p_slot2` through `PluginSettings` when the theme has them. Other callers of `restoreTheme`/`getRestoredTheme` probably expected the old behaviour and still need a look.

Tests should pin down three things. After applying a theme, the kept snapshot still holds the earlier settings, and writing it back restores them. An empty or unparsable snapshot leaves the preferences untouched. Plugin slots from a theme land in `PluginSettings`.